The type converter class no longer compiles because the enums it imports (Goal, CycleStatus, HealthPreference) now live in the shared app.enums package, alongside ProfileImage. Its converter names are also hard to tell apart: three overloads share one name, and the reverse converters carry meaningless letter suffixes. Separately, UserSession now keeps discomfortData and sleepData as string lists. The converters need to compile against the current enum locations, have names that say what they convert, and keep storing the same values.

Right now ModelConverters imports Goal, CycleStatus and HealthPreference from app.options. UserSession, the DAO and the view model all import them from app.enums, where ProfileImage already sits. The converters themselves are simple. Each enum is written out as its name and read back with valueOf. A null ProfileImage is written as AppConfig.imageType's name, so that column is never null. The naming is the messy part: the Goal, CycleStatus and HealthPreference writers are all overloads of enumToName, and the readers are nameToEnumB, nameToEnumD and nameToEnumC. When the DAO calls the converters, nothing at the call site shows which column a method belongs to.

I am pointing the imports at app.enums and giving each method a name that matches its type, such as goalToName/nameToGoal and cycleStatusToName/nameToCycleStatus. I am also renaming the ProfileImage writer to nullableEnumToName. Keeping the overloads would compile, but overloads are easy to mix up in the DAO, and distinct names make a wrong pairing visible. The stored format stays exactly as it is, the enum name string, so existing rows still read back. The DAO holds one ModelConverters instance and calls these methods by name, so every call site there probably needs updating to match.

Because discomfortData and sleepData are now ArrayList<String>, I am widening stringListToJson to accept ArrayList<*>. Gson serialises any list this way. I still need to check that the reverse converter produces the element type those columns expect. Tests should round-trip each enum through its pair of converters. They should confirm that a null profile image is stored as AppConfig.imageType's name, and that a string list survives conversion to JSON and back.